The student register screen loads and shows attendance rows correctly, but the student's PIN can end up in the Android log while the data is fetched or displayed. The PIN must never appear in log output, because logs can be read outside the app.

The register test already checks what the screen renders. It checks the grid rows with dates, weekday and time, the "Studente: Rossi Mario" label, and that _label3 is GONE. Nothing checks what gets logged along the way. The PIN the test signs in with is probably written to the log somewhere in the login or register loading path, maybe as part of a request URL, parameters or a debug line. The logging call that does this still needs to be found and changed in the code outside this test, so that it drops or masks the PIN rather than removing all logging for that step.

In the test, I want to keep the existing assertions and add one check: after the screen loads, none of Robolectric's ShadowLog entries has a message containing PIN. That covers every tag and log level at once, not one specific call site, so a new log line that leaks the PIN later also fails.